The AppContext methods that the metadata receiver, track service and track state call have vague names (refreshDelegate, getDelegateName, handlePackage, transformTrack) that hide what each one does. Callers should read clearly without anyone having to open AppContext, and Spotify broadcast handling should behave exactly as before.

On Spotify's metadatachanged and playbackstatechanged broadcasts, MetadataReceiver records the system time, calls AppContext.refreshDelegate(), then reads the track extras and passes a track to TrackState. "Refresh" says little. What the call probably does at that point is stop whatever tracking the delegate has running before the broadcast data takes over, so I am renaming it stopTracking. I still need to confirm that against its body in AppContext. The other call sites get the same treatment: getDelegateName becomes getCurrentPackage, handlePackage becomes setCurrentPackage, and transformTrack becomes resolveTrack.

This is purely a rename. I am not changing any behaviour or adding any wrappers, and the call order in both Spotify branches stays exactly as it is. I am not keeping deprecated aliases either. I will rename the definitions in AppContext and search for every caller so none are missed. The comment in TrackState about the "!^!" package needs updating to match the new wording. A test should check that a Spotify metadatachanged broadcast still produces the same dispatched track as before, and that getCurrentPackage returns the package recorded when ps is 5.